Several editing behaviours have no test coverage, and a few of them probably misbehave today. Erasing an element while automatic content update is on should tell the package's content-change user exit exactly once, with the parent as the code word and the erased element as the data. A display reference ending in ".." should resolve to the parent. A position that a caller has set should be used as a starting point only when a reference continues it with a new step, and not when it merely shares a prefix. These need to work and stay working, because packages rely on them.

The editing tests already build an Order with an Id and two Items and check counts, child names and attribute names. Nothing checks what happens around references or user exits. I want three guarantees. First, Reference.findDisplayReference on "/o:Order/o:Item[2]/.." gives "/o:Order[1]". Second, a position set through getDom().setPosition does not change how an ordinary absolute reference resolves. Third, erasing an element reports one content change to the package's exits. I can add the first two to the existing order test, since its message already holds "ink" in the second Item.

The position case is the subtle one. If the position is "/o:Order/o:Item", then "/o:Order/o:Item[2]/#text" begins with that string. But it continues with "[2]", not with a new step, so the position must not be treated as its start. A plain string-prefix match would get this wrong. I also check that a reference which does not begin with the position at all, "/o:Order[1]/o:Item[2]/#text" while the position is "/o:Order/o:Id", still reads "ink". Both checks read the same text, so if either resolves against the wrong node, the result will differ.

For the exit, I register a small MessageEditingAndValidationUserExits subclass through the package's userExitsClassName. It overrides contentChange and records the number, code word and data. I leave the fingerprint, location and lengths out, because I don't want the test tied to values I can't state precisely. The Item field needs a minimum of 0 and a maximum of 5, and it has to sit as a child of Order. So I build it with the full Field constructor, filling the remaining slots from TestPackage's variables, conditions, crossFieldValidations and expression helpers. That probably means the Field and MsgDef imports are needed, along with ArrayList and List.

Ordering matters. I write both Items first and only then cast the DOM to W3CDom and switch on automatic content update. That way the two writes don't add to the recorded changes, and the list should hold only the erase: "1 /o:Order /o:Item[1]". The recorded list is static, so any other test that used this exits class would leak into it. For now only this test uses it, under its own package name "changes". I also assert the XML export afterwards, so the erase really removes the first Item and leaves `<o:Order xmlns:o="urn:o"><o:Item>ink</o:Item></o:Order>`. That catches an exit being called without the removal taking place.

Whatever fixes the erase notification, the ".." resolution and the position-prefix handling goes in the reference and DOM code. Those paths still need a look to confirm where each check is made. The tests are meant to pin the observable results: the display reference string, the text read under a set position, the single recorded change, and the exported XML.